The parser overrides in VolumeTurnoverSource, and in its sibling sources, still name their parameters paramString and paramList. These names say nothing about what the parameters hold. The parameters should get readable names, matched across the sibling parsers, so the parsing code is easier to follow. Behaviour must not change.

In VolumeTurnoverSource, parseItem takes a String named paramString. It looks up or creates a PriceBar in the CacheHolder cache for this.key and this.code. When itemName is "38" it parses the string as a Long volume, and when it is "324" it parses it as a Double open. parseList ignores its List paramList and returns null. The names carry no meaning, so I am renaming them to value and list. The method bodies keep the same logic, only referring to the new names.

This is a local rename. It does not touch the override signatures, and callers pass arguments by position, so nothing else needs to change for it to compile. HighLowCloseSource and PremiumValueSource use the same generic names, so I am renaming theirs in the same pass to keep the parser family consistent. Since the rename leaves behaviour unchanged, existing tests should pass unchanged. At most, a test could confirm that volume and open still land on the cached PriceBar.